Tests have no dependable way to draw the screen the phone is currently showing on a small 128×128 display and fail when that drawing throws. Painting bugs such as missing names in the score table can therefore slip past the suite. Tests need one call that paints the current screen and lets any exception through.

At the moment `ScoreStoreTest` paints through `phone.display().paint(...)` with a 128×128 image's graphics. That goes through the emulator's display access, and whether an exception thrown inside a canvas's `paint` actually reaches the test still needs a look; probably it does not. I want `Phone` to paint the way the phone itself would, by calling the current displayable's own `paint(Graphics)`. `Canvas.paint` is protected, so I look it up on `Canvas.class`, make it accessible and invoke it on `midlet.display.getCurrent()`. Reflection dispatches to the subclass override.

A failure comes back wrapped in an `InvocationTargetException`. The method simply throws, and that is enough to fail the test. If the current screen is not a `Canvas` (a `TextBox`, say), `invoke` rejects it, which suits tests that only paint canvases. `ScoreStoreTest` switches to the new call and drops its `Image` import. `GameTest` can then paint the menu reached with the back key from the intro, so a drawing failure on that path fails the test.